The portfolio screens are only tested against a backend that returns holdings and trades. Two unhappy paths are unchecked. One is an account with no equity holdings: the equity tab should hide its list and show the no-holdings panel instead of an empty or broken list. The other is when the server refuses a holding's transactions request: the transactions screen should show the server's own message to the user and leave the trades list unpopulated. A regression in either path would leave users staring at a blank or stale screen, so both need automated coverage.

The existing test in PortfolioFragmentV2Test drives the happy path. It opens the portfolio, reads the request the transactions screen sends (checking angelID "A123456" and isin "INF000A01011"), and expects two rows in the re_list_limits RecyclerView. The fake backend answers from whatever the backend.data system property points to, so every test sees the same populated data. Nothing exercises what the fragment does with an empty holdings answer, or what PortfolioTransactionActivity does when the server rejects the trades request.

Rather than building a second fake server or mocking the network layer, I'll reuse the backend.data mechanism. I'll prepend a directory holding only the overriding responses (an empty equity portfolio and a refused transactions reply) to the existing value with a colon, so anything not overridden, like login, still falls through to the default data. That keeps the test on the same path as the app's real request code. I'll restore the original property in a finally block so later tests don't inherit the empty fixtures. This relies on backend.data already being set by the test setup. If it weren't, both the concatenation and the restore would misbehave, so that assumption probably deserves a look.

For the first half, I'll launch PortfolioActivity, idle the main looper, and select page 0 of the viewPager. Then I'll search each top-level fragment's child fragment manager for the PortfolioFragmentV2 instance, since the tab fragments live one level down. Loading is asynchronous, so I'll waitFor the fragment's view to exist and its list to become GONE. Then I'll pin down that rlNoOrders is VISIBLE and that the list never received an adapter. Waiting on the visibility flip avoids asserting before the response arrives.

For the second half, I'll start PortfolioTransactionActivity directly with a hand-built PortfolioEquity carrying coCode "5001" and isin "INE000S01011", and pass fromEq "yes" so it takes the equity branch. The app shows a custom toast layout, so ShadowToast's text isn't enough. I'll wait for a latest toast, then read text_toast from its view and expect "No transactions found", the message supplied by the refused reply. I'll also assert the re_list_limits adapter stays null, so a refusal can't render stale or partial rows.

The test needs imports for PortfolioEquity, ShadowToast and java.io.File. No production code should have to change if the screens already behave this way. If either assertion fails, the failure points at the behaviour to fix.